The attach code in SpriteSlideAnimation casts each sprite to ShapeTarget before handing it to the InputScene. The cast is redundant, clutters the code and pulls in an import used only for it. Sprites should be attached directly, and behaviour should not change.

In attach, the animation registers itself with topSprite's update manager, then calls inputScene.attachChild twice, once for topSprite and once for bottomSprite, casting each to ShapeTarget. It then sets both z-orders to 9. The ShapeTarget import exists only for those two casts. The same kind of redundant casts turn up elsewhere: TouchTarget casts in GuideDialog, and Node, Updatable and DrawHandler casts in the game activity. So I'm treating this as part of a broader cleanup of casts that the compiler doesn't need.

I drop the casts and the import rather than changing attachChild's signature. That assumes the sprite fields are typed so that attachChild accepts them directly, and I probably need to check that against SpriteBase. If the cast was choosing between overloads, removing it could change which overload is called or make the call ambiguous. A successful compile and an unchanged z-order and slide animation at runtime are the things to pin down.